When a screen is launched under the start-screen harness, binding to the audio service can be mistaken for starting it. The service then gets start commands it never received. Binding should hand out the service's binder without triggering a start, so the harness behaves like the real app.

Today StartScreen looks up AudioService and AudioCacheService by name with Class.forName and calls host.bindable on each. If a class is missing, it prints a note and carries on. bindable maps only the component name to the service's binder. Robolectric records bind intents among the started ones, and ServiceHost.run passes every started intent to onStartCommand. So the screen's bind to AudioService, which carries the com.dorvarel.qiraatalquran.audio.action.START action, probably reaches the service as a start as well.

I'm changing bindable to take the actions a client binds with. It registers a binder for each exact intent and remembers those intents, so run can skip them. That means StartScreen has to say which actions each service is bound with. AudioService gets the START action. AudioCacheService gets no action, which I pass as (String) null: the varargs then holds one null entry, and the loop registers an action-less intent. A bare null would be a null array instead.

Both services are now part of the build, so I reference them directly and drop the reflection and its silent fallback. A missing service then shows up as a compile error instead of a printed note. The new ScreenTest binds the same way, and a test should check that binding to AudioService never delivers onStartCommand.